When the map tab is shown, it does not reliably display the device's position and keep the camera on it. The host has no single, clear way to tell the map that it has become visible, paused, stopped or released, so it has to know which internal steps to call in what order. Showing the map tab should start real-time tracking and center on the device's fix. Leaving it should stop tracking, end location updates and keep the camera where it was.

MapViewWrapper already has the pieces: startTracking, stopTracking, stopMyLocationUpdating and storeCameraPosition. A caller that owns the map tab has to pick among them and remember which belongs to which lifecycle moment. I want to give it small entry points that match those moments. Becoming active starts tracking and becoming inactive stops it. Pause stops tracking, stop ends the location updates, and release stores the camera position. Each one only delegates. Tracking stays where it lives now and keeps its current behavior, and the host gets a vocabulary that maps directly onto tab visibility and the activity lifecycle.

I am not renaming or exposing the existing helpers directly, because their names describe mechanics rather than when to call them. Mapping them onto lifecycle moments once, inside the wrapper, keeps that ordering in one place. The call sites that drive the map tab still need a look so they use these entry points.

The test has to pin down the user-visible outcome: once the map is active and a fix arrives, the map reports that location and the camera is centered on it. Under Robolectric that means granting ACCESS_FINE_LOCATION, enabling location and the GPS provider on ShadowLocationManager, showing the map and activating it. I idle the main looper so the update request is registered, then simulate a fix with a time set and idle again. Then I check getMyLocation's latitude, and the latitude and longitude of the camera target, which the test map reaches through the unclearly named a() chain.